The floating-window service has two problems. On Android 8.0 and newer, adding the floating window fails because the window type it requests is no longer allowed for apps there. Separately, each new notification sound creates a new MediaPlayer without freeing the previous one, so players build up over time. The window should appear on all supported versions, and sound playback should not leak players.

When it sets up the floating window, FxService always uses WindowManager.LayoutParams.TYPE_PHONE. From API 26 (Build.VERSION_CODES.O) apps can no longer add TYPE_PHONE overlays and have to use TYPE_APPLICATION_OVERLAY. That type does not exist on older releases, so I can't simply switch to it. Instead I choose the type at runtime from Build.VERSION.SDK_INT and keep TYPE_PHONE below O. The format, the FLAG_NOT_FOCUSABLE flag and the gravity setup stay as they are. The Build import still needs checking, and so does whether the overlay permission is requested elsewhere. That part is outside this change.

For the sound, the ring branch runs when curTime - lastTime is greater than 30 seconds. Each time, it assigns a fresh MediaPlayer.create result to mp and never releases the old one. I release mp first when it is non-null. By then the old clip has long finished, given the 30-second gap, so releasing it should not cut off audible playback. A test should confirm that the overlay gets added on API 26+ and on older devices, and that repeated rings release the previous player.